The culture/fun news screen misbehaves in several ways. Whichever channel the user picks, the list always shows the same channel's news. A pull-to-refresh made while a page is still loading is ignored, but it still resets the page counter, so the next page loaded is wrong. A failed channel-list request can crash the screen. A list reply that arrives after switching channels can land on a list that is no longer bound. Tapping the "loading more" footer acts like tapping a news row. The screen should show the chosen channel's news and cope with failures and quick channel switches.

`GetNewsListTask.doInBackground` hardcodes "58" as the channel id when it calls `NewsRestService.getNewsList`. The id chosen in `loadData` is never used, so every channel shows the same list. I pass `mChannelIdString` instead. `refreshList` sets `mPageNum = 1` before it checks `AsyncTaskUtil.isAsyncTaskFinished(mGetNewsListTask)`. When a task is still running, the old list stays on screen but the page number goes back to 1, and the next scroll load fetches the wrong page. I move the reset inside the finished branch, so a refresh that is ignored leaves both the list and the page number untouched.

The channel-list task calls `response.getErrorCode()` directly. `getChannelList` returns null when the request or the parse fails, so I return "" first, the same way the news-list task already handles a null `newsListModel`. `onPostExecute` should then treat that like any other failure. I still need to confirm what it does with "" there.

Channel switching is the subtle part. A radio button tap clears `mListView` until the handler binds the list again. A news-list task that finishes in that gap belongs to the old channel, and its `onPostExecute` would work on a null list. I could cancel the running task on every tap instead. But the tasks here only check `isCancelled()` at the end anyway, so I add `mListView != null` to that same check and drop the late result. One edge case needs a look: a dropped result also skips dismissing the loading dialog when `mNeedDialog` is set. I should check whether the new channel's load dismisses it.

The footer is added in two places, when the list is first bound and in the scroll listener. Both add it with the default selectable setting, so a tap on "loading more" reaches the item click handler with a position past the data. That probably indexes beyond `newsDetailModelList`. I add it as not selectable in both places and keep the rule of adding it only once, before `setAdapter`.

A test should pin down four things: picking a channel requests that channel's id; a pull during a running load leaves the page number unchanged; a null channel response does not crash; and a footer tap opens nothing.